The income-way picker list reads the list delegate's data by reaching straight into its `dataList` field. The list delegate is being reworked, so that direct field access no longer fits. Picking or deleting an income way should keep working the same way, through the delegate's accessor.

The item-click listener for the income-way list does two things with `delegate.dataList.get(position)`. On a tap, it casts the bean to Parcelable, puts it in the result Intent under "data", sets RESULT_OK and finishes the activity. On a long press, after the user confirms the "删除" dialog, it passes the bean to `activity.deleteIncomeWay`. The delegate now exposes its data through `getDataList()`, the same way the article click listener and the notice adapter read it. So I switch both reads to `delegate.getDataList().get(position)` and leave the behaviour otherwise unchanged.

The position is still used as a direct index. The delete path still uses the position captured at long-press time, so the adapter's positions must keep lining up with the list. A test should check that a tap returns the bean at that position under "data" with RESULT_OK. It should also check that confirming delete passes the matching bean to `deleteIncomeWay`. Other direct `dataList` users probably need a look too.